Several identifiers in the codebase are misspelled. Examples are CardFactory's public separator constant CHAR_SPILT, Player's getAllManaRequieredByDeckCards, Board's mCurrenPhase and opponenetSummonCard, and a few locals and fields. This makes the code harder to read and search. They should be renamed to their correct spellings without any change in behaviour.

In CardFactory the public constant CHAR_SPILT holds "-". It is used in two places. getCardByName uses it to detect and split names of the form creature-color, and createRandomCardString uses it to join creatureType.name() and colorType.name(). The value is fine. Only the name is misspelled. Because the constant is public, I rename it to CHAR_SPLIT rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive. Callers in other classes probably reference it, so I still need to look for them and update every use in the same change, or the build breaks.

The same cleanup covers the other typos. Player's public getAllManaRequieredByDeckCards becomes getAllManaRequiredByDeckCards, and its caller hasEnoughManaForDeck changes with it. Board gets mCurrentPhase and opponentSummonCard. GameStage has a constructor parameter, MenuScript a label field, and CardStunner a loop variable. None of this changes behaviour. The useful check is that the project compiles and existing tests pass. It is also worth pinning down that a string from createRandomCardString still round-trips through getCardByName.